The response handler in DynamicService parses every server response into a ResultBean and stores it in a local variable called `loginResult`. That name is wrong. This service deals with feed operations: likes, comments, deletions, detail, publishing, user dynamics, interest tags and personal feeds. It has nothing to do with login. The misleading name makes the handler harder to read and suggests it was copied from another service. Please give the variable a neutral name that reflects what it holds, a generic parsed result. The behaviour for each request type must stay exactly as it is.

Right now the handler logs the raw content. It then parses it once with JSON.parseObject into a ResultBean named `loginResult` and switches on requestType. REQUEST_DYNAMIC_ALL passes the raw content string to the listener. REQUEST_DYNAMIC_PUBLISH passes the whole ResultBean whatever its code. Most other cases check whether the code equals 0. If it does, they forward getData() to mRequestListenr when the listener isn't null. If it doesn't, they show getMsg() in a toast through DialogUtil. REQUEST_DYNAMIC_DELETE also toasts the message on success, and REQUEST_DYNAMIC_USER_DYNAMIC logs whether the data is null before forwarding it. None of this is about logging in, so the variable name is simply a leftover that misdescribes its contents.

The fix is a pure rename to `result`, applied to every use inside the method. I'm keeping it to that. The repeated success-or-toast blocks could obviously be folded into one shared branch or a helper, since six or seven cases are identical. But that is a structural refactor with its own risk. It would hide the differences that matter: the extra toast on delete, the log in the user-dynamic case, and the raw and whole-bean cases. Those belong in a separate change. A rename is easy to review because nothing else moves.

I need to catch every reference, including the one inside the Logger.e call in the user-dynamic branch and the whole-object pass in the publish branch. Missing one would not compile, because the old name would no longer exist. The compiler therefore guarantees completeness within the method. I should also check that no other local or field named `result` already exists in this method or in BaseService, because a shadowed field would compile silently and be confusing. Nothing in the method itself suggests a clash, but BaseService still needs a look.

The existing comments stay accurate under the new name. One says the parse runs for every request type, even those that use the raw string, so the response must map onto ResultBean. Another says the publish caller must check the code itself. Both still hold, and I'll leave them in place.

Behaviour doesn't change. The parse still happens before the switch, so a non-JSON response in the feed-list case still goes through JSON.parseObject first. The null check on the listener is in the same places, and the toast calls receive the same message. Cases without a matching label still fall through doing nothing after the parse. The rename fixes none of these things and they are out of scope here.

For testing, the useful check is a behaviour-preservation test around this handler. Feed it a JSON body with code 0 and some data for each request type, and assert the listener receives the data; for publish it should receive the bean itself, and for the feed list the raw string. With a non-zero code, assert that the listener is not called for the code-checking cases and that the message is toasted. For delete with code 0, assert both the listener call and the toast. If such tests already exist they should pass unchanged. If they don't, the rename is simple enough that compilation plus a manual pass through a few feed actions is reasonable assurance.